Two names in the native interstitial ad class are misleading. The private method that puts a loaded ad into the container is misspelled, so it reads as a typo. The layout params used to lay the full-screen interstitial overlay over the content view are named as if they were for a banner. Both names should say what they really are, with no change in behavior.

In Ad_Native_Interst, the setup code inflates R.layout.activity_native_express with no parent. It adds that view over the activity's content with MATCH_PARENT FrameLayout params and starts it INVISIBLE. The params variable is called bannerLayoutParams, which is probably left over from banner ad code. This class is an interstitial overlay, so the name points a reader the wrong way. The private helper diap_NativeAD does nothing when given null. Otherwise it swaps the container's contents for the VivoNativeExpressView at full width and wrap-content height. "diap" is almost certainly a misspelling of "disp", short for display. I'll rename the variable to the neutral layoutParams and the method to disp_NativeAD.

The method is private, so the only caller to update should be the show path, the branch that shows the ad and then makes ad_layout_root VISIBLE. I still need to search the project for any reflection or string use of the old name, though that seems unlikely. The variable is local, so renaming it affects nothing outside the method. I'm keeping disp_ in the existing snake-ish style rather than moving to camelCase, so the rename stays small and matches the class's other names. Nothing observable changes, so no new test is needed. The build compiling, plus a quick check that showing the ad still works, is enough.